The test class WDAPIHFTest deletes a file named "histoiretest" after every test, on the belief that the native engine extracts the analysis file into the working folder. That cleanup no longer matches how the engine behaves. It should be dropped so the test class carries no misleading housekeeping.

Right now WDAPIHFTest has an @After method, removeAnalysisFile, that runs new File("histoiretest").delete() after each test. Its comment says the native engine's path extracts the analysis file into the working folder. The only other setup is the @Before start method, which builds and sets up the WDLanceur activity through Robolectric. If the engine no longer leaves that file in the working folder, which the plan to drop the cleanup takes for granted, the hook does nothing useful. It also wrongly tells readers that the tests have a side effect on the file system. I'm not keeping it as a harmless safety net, because a stale comment like that misleads whoever works on the engine next.

Dropping the method also leaves the java.io.File and org.junit.After imports unused, so they go too. The Before, Test and RunWith imports stay. I still need to check the native engine's code to confirm it no longer writes "histoiretest" anywhere, and check whether other tests rely on that name. Once that's confirmed, a run of the suite should leave no such file behind in the working folder.